Order status codes such as "103", "199" and "100" are written as bare string literals across the cost-detail and tour screens. Readers cannot tell what each one means, and a mistyped copy would fail silently. Status checks should refer to named, shared status values instead.

In this cost-detail screen, mOrder.getStatus() is compared against the literal "103" twice. The first comparison decides whether the last cost row draws its own separator line, because the payment rows are left out. The second decides whether the payment rows are listed at all. The tour detail and tour list screens use "103", "199" and "100" the same way. Nothing ties these copies together, so the meaning of each code lives only in comments. I'll use named constants in CommonConst: ORDER_STATUS_NOT_PAYED, ORDER_STATUS_FINISHI_PAY and ORDER_STATUS_CANCEL. I'm leaving the existing spelling alone.

The constants hold the same string values, so behavior should not change. I'll keep the constant.equals(status) order so a null status still evaluates to false instead of throwing. The rewording is only worth doing if every literal moves over, so I'll search the project for stray "103", "199" and "100" comparisons and check the constants' values. A test should confirm that a "103" order still hides the payment rows and shows the line on the closing row, and that other statuses list the payment rows.